Emoji metadata loading in the background does not plug into EmojiCompat. BackgroundInitializer implements a generic app `Initializer` and takes a `MediaUtils` argument, so EmojiCompat cannot use it as its metadata loader. Make this class a real EmojiCompat metadata repo loader, so that emoji font metadata loads off the main thread through the library's own loading contract and the callback reaches the background task.

Right now BackgroundInitializer implements app.startup.Initializer. Its initialize(MediaUtils) builds a ThreadPoolExecutor with zero core threads, a maximum of one, a 15-second keep-alive, core timeout allowed and an unbounded LinkedBlockingDeque, with a thread factory named "EmojiCompatInitializer". It then hands the MediaUtils to a BackgroundTask4 with selector 13. The thread name shows this is meant to load EmojiCompat metadata, but the type it implements is not one EmojiCompat accepts, so it cannot be passed to the library's config. The fix is to implement EmojiCompat.MetadataRepoLoader directly and take a MetadataRepoLoaderCallback in load(), rather than wrapping the current class in an adapter. I keep the executor exactly as it is, because its lazy single-worker behaviour is still what I want.

BackgroundTask4 receives a different object now, so its case 13 branch probably has to change too. It should treat the argument as a MetadataRepoLoaderCallback and call onLoaded or onFailed on it, and it should probably shut down the executor afterwards. Any code that registers this class as an Initializer, or that builds the EmojiCompat config, also needs checking. A test should confirm that load() hands its work to the worker thread and that the callback is called exactly once, for both success and failure.